Layout code that follows the table zoom is hard to use consistently. Each caller reaches the same idea through a different type or method name: ZoomScale.valueAt, pointAt, scaledPoint, atZoom, StackOffset, ScaleFactors, ChipStack. The goal is one way to ask for a seat's point and its scale at a zoom. That way every view places and scales itself the same way when the table window is zoomed.

SeatFrame currently stores a ZoomScale and calls transform.valueAt(zoom) for its scale. It gets a seat's point by casting the map entry to ClassificationPosition and calling pointAt(zoom). Other views do the same job under different names: scaledPoint, atZoom and scaled, plus separate StackOffset, ScaleFactors and ChipStack types. Each of them interpolates between a small, normal and large table value. I am settling on ClassificationPosition.positionAt for points and ClassificationScale.scaleAt for scales, both built on TransitionMath. I am not keeping thin aliases, because that would preserve the confusion this work is meant to remove. SeatFrame just needs to switch its field, constructor and the two calls.

The existing contract stays: a seat with no entry in positions still throws NullPointerException. Every caller of the SeatFrame constructor needs a look so it passes a ClassificationScale. A test should check three things. Zoom 1 gives the normal point. Zoom 2 and zoom 0.65 reach the large and small points. The returned Point is a fresh copy that callers can translate without changing the layout.